The shared UI helpers are called in inconsistent ways. Screen width and dp conversion are getter-style functions. Some helpers are extensions on the value, while others take their receiver as an argument. Callers cannot guess which form to use. The helpers should be reshaped into one idiomatic Kotlin style, and every caller, including the contest list adapter, should keep working exactly as it does now.

Today the contest list adapter sizes each contest preview by passing `getScreenWidth()` twice to Glide's `RequestOptions().override`. It resolves label text and icons by calling `getStatusIds()` as an extension on the status. In the reworked utils, screen width is a read-only property, `screenWidth`, and dp conversion becomes an `Int` property. `getStatusIds` turns into a plain function that takes the status. `observeCommandSafety` and `setTransparentBackground` change their receivers too. Each caller has to move with them or it stops compiling. I could keep the old names as deprecated wrappers, but that would leave two styles side by side, which is the problem I am trying to fix. So I am updating the imports and call sites directly in this adapter, the gallery adapter, the details fragment and the more-actions dialogs.

Behaviour has to stay the same. The Glide override should still be a square of the screen width. The status label, text and drawables should come from the same ids. I still need to check that the `screenWidth` property reads the same display metric as the old function. A test should pin the override size and the label resources for each contest status.